The view-binding classes are inconsistent. Some local variables use snake_case names such as container_collection and collection_view, and some bindings expose a separate getRootLayout next to a getRoot that returns a plain View. The bindings should read uniformly, in camelCase, with one getRoot that returns the typed root layout.

In CollectionViewActivityBinding, the bind method casts rootView to ConstraintLayout into a local named container_collection, then passes it to the constructor next to navCollectionFragment. The field it feeds is probably containerCollection. CollectionViewFragmentBinding has the same pattern with collection_view. These locals are not lookups and no missing-view message names them, so renaming them to camelCase changes no behaviour. The ClassCastException when the root is not a ConstraintLayout still happens as before, and the missingId error path is untouched.

Other bindings such as DialogProgressBinding and FragmentConfigurationBinding carry a two-step getRoot that delegates to getRootLayout. I collapse that into a single getRoot that returns ConstraintLayout. That is a covariant return, so callers that expect View still compile. Callers of getRootLayout still need a look and will have to move to getRoot. A test should check that bind still returns the root as the container and still reports the missing view's resource name.